In the move-to-gallery click handler, the local variable names mislead. `filename` holds a File for the source image, not a name, and `file` is the destination inside the gallery directory. The names should say which file is the source and which is the gallery copy, so readers don't mix them up. Behaviour must not change.

Today `onClick` builds a File from `activity.imagePath` and calls it `filename`. It builds a second File in `activity.getGalleryDir()` with the same name and calls it `file`. It then calls `renameTo` on the first one, and only if that move succeeds does it broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the new location and show a toast. Reading `filename.renameTo(file)` gives no hint of direction, and `Uri.fromFile(file)` could easily be taken for the source. I'll rename them to `sourceFile` and `galleryFile`. That keeps the comment about `renameTo` accurate and makes it clear that the scan URI points at the moved file.

This is a naming-only cleanup, consistent with the similar renames in the delete listener and the image display screen. The success check, the intent, and the toast stay exactly as they are. A test would only need to confirm that a successful move still broadcasts the scan for the gallery path, and that a failed `renameTo` broadcasts nothing.